The push controller fails to wire up its broadcast receiver and messenger callback: it builds them from classes that probably do not match the ones implementing that behaviour. Push broadcasts, including in-app "inner_push" pops, and push-service callbacks should reach their real handlers again.

Right now the `pushReceiver` field is built as `PushControllerReceiver(this)`. Inside the `callbackRegistered` guard, `messengerCallback` is built as `PushControllerCallback(this)` and then handed to `PushMessengerConnection.getInstance().registerCallback`. The receiver logic actually sits in `PushController$1`, a `BroadcastReceiver` that takes the controller. It parses the push message and, for "inner_push" intents, asks the controller for its `InnerPopController`. The callback logic probably lives in `PushController$4`. I will point both constructions at those classes. I could rename them to the friendlier names instead, but that touches more files and every other reference to them, which still needs a look. The `$` names are unclear, but they are what exists.

`PushController$1` reaches the pop controller through the static `PushController.access$2000`. `getInnerPopController()` is package-private and lazily creates the controller, so the receiver can call it directly, probably because it sits in the same package. The `callbackRegistered` guard stays as it is, so a second registration still does not hand over another stub. A test should check that an "inner_push" broadcast lazily creates and uses the pop controller, and that repeated registration registers exactly one callback.